On the coupon product list, tapping the filter icon on the category row does not take the user back to the start of the list. Once they have scrolled down through the products, a tap on that icon should return the list to its first position.

Today the adapter binds the category row by setting the count and the joined child names. The filter icon's click is a lambda, `callback?.onCategoryClick(item)`. That lambda does nothing about the list's scroll position, and it does nothing at all when no callback is set. Rather than add another inline lambda, I want to reuse the shared click listener in `coupon.product.ui`. The promotion detail fragment uses it with a different kind for its tab hint. I will pass kind 0 together with the holder and the item. The holder gives the listener a route to the RecyclerView it belongs to, and the item is captured at bind time, so a recycled holder gets the right item each time it is bound. I still need to check whether kind 0 also forwards to `onCategoryClick`, so existing callers keep that behaviour.

The test should lay the list out short, at 100px tall. It then scrolls to the last item and checks that the first visible position is greater than 0. After `performClick` on the filter icon and another layout pass, it checks that `findFirstVisibleItemPosition()` is 0.